The PlaceActivity tests are unreliable in two spots. In the sign-in flow, after login the app sends the user back to the place page. The test currently tries to imitate how a phone would hand that intent to the page underneath, and then waits on the looper for the backend to reply. That imitation is fragile and proves little. In the similar-restaurants test, the wait can check the list before the new screen has created it. I want both tests to check what really matters and to stop failing or crashing for reasons that have nothing to do with the app.

Right now the sign-in test takes the intent the login screen starts and passes it to a helper called `deliver`. That helper resolves the ActivityInfo. If the intent has FLAG_ACTIVITY_CLEAR_TOP, the target's launchMode is LAUNCH_SINGLE_TOP, and the target class matches the activity below, it calls `callActivityOnNewIntent` through a fresh `Instrumentation`. It then idles the main looper for 100 ms and calls `AppRunner.settle` with a condition that never becomes true, waiting 300. In any other case it starts a fresh activity. So the test re-creates the platform's task and back-stack behaviour by hand, and adds arbitrary timing to make it look like a phone. Whatever `deliver` returns is thrown away. The test only uses it for its side effect, and what it actually exercises is my simulation, not the app.

What the test needs to pin down is smaller than that. The return intent names no place, so it only works if the existing page receives it as a new intent. Two facts guarantee that: the intent has CLEAR_TOP set, and the manifest declares the activity as single-top. I'll assert those two directly. The first is a flag check on `back`. The second comes from resolving `back` through the place activity's PackageManager and comparing `launchMode` to `ActivityInfo.LAUNCH_SINGLE_TOP`. If someone drops the flag or changes the launch mode, this catches it without relying on looper timing. The rest of the test already opens a new intent for "Sakura Garden" and checks the signed-in state, so that part still covers the behaviour the user sees.

I also considered keeping `deliver` and adjusting its waits. I decided against it because every timing number I pick is a guess, and the helper keeps pretending to be the activity manager. Once `deliver` is gone, `Instrumentation`, `Looper` and `java.time.Duration` are no longer used in the file and should be removed from the imports. `ActivityInfo` is still needed for the new assertion, and `shadowOf` probably still has other users, so I'll leave both.

The similar-restaurants test has a separate problem. It clicks `btn_find_similar_restaurants`, starts the resulting activity, and then settles on a lambda that casts `AppRunner.view(similar, "restaurantsListView")` and calls `getCount()`. If the view hasn't been inflated yet when the lambda first runs, that call gets a null and throws, so the test fails before settle can keep waiting. Adding a null check before the cast lets settle keep polling until the list exists and has entries, still within 10000.

The assertions after the wait stay unchanged. The screen dump is still used as the failure message, the count must be positive, and "Al Fanar Cafe" must not appear. The tests should pin down the CLEAR_TOP flag, the single-top launch mode, and a list that has actually filled in.